The rxTimers code imports Emitter and Subscribable from an unnamed package instead of RxJava 3, so TimerStartMapper and its neighbours do not build against the real library. The timer mappers should use the actual RxJava 3 types, so that flatMap over interval ticks compiles and behaves as intended.

TimerStartMapper implements RxJava's Function, and its apply(long tick) ignores the tick and returns Observable.create(new TimerEmitter()). Right now it declares that return type as a Subscribable from an unnamed package, and it imports Emitter from there as well. The rest of the file already uses io.reactivex.rxjava3 types, so these two unresolved imports are the odd ones out. flatMap on an Observable expects the mapper to produce an ObservableSource, and Observable implements ObservableSource. That makes ObservableSource the correct declared type. The correct Emitter is io.reactivex.rxjava3.core.Emitter, which is probably what TimerEmitter relies on.

NegativeTimer has the same problem. There Subscribable becomes ObservableSource, and a FlowableSubscriber passed to doOnNext becomes a Consumer, because doOnNext takes a Consumer. I'd also give its emitter lambda an explicit ObservableEmitter<Integer>. I keep the raw generics in TimerStartMapper as they are and don't tighten them, since that would be a separate change. Other files probably still reference the unnamed package and need a look. A test should check that flatMapping interval ticks through INSTANCE emits one item per tick.